On the member upgrade screen, the goods list sometimes misbehaves when a refresh and a load-more overlap: a response can be handled as the wrong page, replacing or appending the list incorrectly. Separately, the live rooms request crashes when its response has no data. Both should be handled gracefully.

In loadGoodsPage the callback checks pageNum when the response arrives, and the existing comment already says so. pageNum is a mutable field, so if the user pulls to refresh or triggers load-more while a request is in flight, the field can change before the callback runs. Then a first-page response might be appended as a later page, or a later page might call finishRefresh and setList and wipe the list. I will capture pageNum into a local requestPage before the call, pass that to getUpgradeGoodsPageList, and branch on it in the callback. That ties each response to the page it asked for. Guarding with a flag or cancelling earlier requests would work too, but it is more invasive than needed.

In the getUpgradeLives callback, it.data!!.list throws when data is null. I will switch to a safe call so liveRooms becomes null and updateLiveRooms still runs. I still need to check that updateLiveRooms handles a null list. A test should send overlapping page requests and check that each response is routed by the page it requested, and should check that a null-data lives response does not crash.